The activity that shows embedded web pages still uses raw numbers for Android version checks and action bar display flags. Readers have to know that 18 is an API level and that 16 means "show custom view". Replace these magic numbers with the platform's named values so the intent is clear, with no change in behaviour.

In IframeActivity, the web view reset branches on CommonUtils.sdkVersion > 18. Newer devices call clearView, and API 18 and below load about:blank. setupToolbar passes the literal 16 to setDisplayOptions before setting a custom view. Both work, but the numbers carry no meaning on their own. The same pattern appears in other activities and fragments, such as the clipboard checks against 11 and the tab layout checks against 13 and 14, so I am applying one convention across all of them. I am using the existing framework constants rather than defining app-level ones, because they already name exactly these values.

The key point is to keep the values identical. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, and I keep the comparison strict, so API 18 still takes the about:blank path, as the comment describes. ActionBar.DISPLAY_SHOW_CUSTOM is 16. I import the support ActionBar, because getSupportActionBar returns that type, and I also add an import for android.os.Build. A check should confirm that API 18 and 19 still take their original branches and that the custom toolbar view still appears.